The SettingsProvider's rewarded loader factory is stored in a constructor property named eventSink. That name says nothing about what the object is, which is a RewardedLoaderFactory, so it misleads readers. Give it a name that matches its role, consistent with the naming across the ad wiring code.

In SettingsProvider the constructor takes three collaborators: loaderFactory, tracker, and a RewardedLoaderFactory stored as eventSink. In get(), when the placement is rewarded, it builds RequestParams from the reward and the RewardedUnit duration, which defaults to 0L. It then calls create on that factory and returns interstitial.adView. Otherwise it returns loaderFactory's adView. The name eventSink suggests an event or logging channel, not a factory. The surrounding wiring, which builds this provider and has its own mismatched field names, is being renamed at the same time to rewardedFactory. So I'll use that name here too, rather than something like rewardedLoaderFactory, so the two sides read the same.

This is a pure rename of a private property plus its one use in get(). Behavior doesn't change. Because it's a constructor parameter, any caller passing it by name as eventSink would break, so I should check the call sites. A positional call through the factory wiring is unaffected. Any existing test of the rewarded branch should keep passing as is. Its job is to confirm that rewarded consent goes to the rewarded factory with the right duration, and that other consent goes to loaderFactory.